When a member's removal of a key reaches another node before an older put of that same key from the same member, the stale put currently brings the key back. The removal should win, so that replicated map contents stay consistent no matter what order messages arrive in.

Right now the PUT branch of ClusterMapImpl writes straight into backMap and then records the tag with directory.mapPut. The REMOVE branch only calls directory.mapRemove when backMap.remove returns something. So if the remove arrives first and finds nothing, no trace of it is kept. A later put carrying an older timestamp then looks like fresh data and brings the key back. The fix is to make the removal always leave its tag in the directory, even when nothing was removed. The put path then checks isStale(keyTag) before writing, and for a stale tag it returns the current backMap value without changing anything. isStale probably compares against what the directory already holds for that key, and I still need to confirm that a tag recorded by mapRemove is something it takes into account.

I'm keeping the event firing under the null check, so a no-op remove still fires nothing. The test uses member 2 and sends a REMOVE at now+60000, then a PUT at now+30000, and asserts that the key is absent. Both messages come from one modifier, so only the timestamps decide the order.